The Gson date deserializer loses information for some inputs. Strings like "2021-03-04 10:20:30.123+0100" come back without milliseconds or offset, and "2021-03-04 10:20+0100" comes back as midnight with no time. Every accepted format should parse completely.

The deserializer tries each pattern in its sdf array in order and returns the first success. As the existing comment says, parse() accepts a matching prefix. That is why "yyyy-MM-dd" already sits after the longer 'T' patterns. But "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ss.SSSZ". So a space-separated timestamp with millis and an offset matches the shorter pattern. The fraction and zone are dropped, and the value is read in the default zone. Likewise "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mmZ", so that format can never win. Its time and offset are silently cut off.

I could make parsing require the whole input to be consumed, but the code already relies on ordering. Putting each longer pattern ahead of any pattern that is its prefix is the smaller fix. The new order is ss.SSSZ, then ss, then HH:mmZ, then date-only. "HH:mm:ss" does not swallow "HH:mmZ" inputs, because after the minutes it needs ':' and finds the zone sign. I will also generalise the comment to state the rule. Tests should pin down each of the two broken inputs keeping its millis, offset and time. They should also check that plain "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and the "MMM d, yyyy" form still parse as before.